The main-force volume sub-chart on the K-line screen has fallen out of step with the rest of the chart code. The shared drawing helpers and the per-indicator result fields on KLineDrawInfo are being renamed across the indicator strategies, and this strategy still uses the old names. It must read its result from the renamed field and draw with the renamed helpers. The screen should look exactly as it does today: the same two passes of bars, the same colours and the same overlay line. Otherwise the build breaks, or this sub-chart stops matching its siblings.

Today KlineZlvolStrategy.draw takes its qlHJJTInfo from klineDrawInfo.zlvolInfo and draws only when params and the info are non-null, data is non-null and totalCount is above zero. It makes two calls to CommonDrawUtils.drawColumns with a yOffset of 0 and a final flag of true. The first pass puts data[0] into slot 0 of arrArrVol and colours both lines qlColorZcjl. The second pass reuses the same arrArrVol and arrLineInfo, sets slot 1 to data[2] and recolours them qlColorColumnRed and qlColorColumnGreen. Last, it draws data[3] with CommonDrawUtils.drawLine as a thin qlColorTextmain line.

The need comes from a shared rename. KlineZlgjStrategy moves from zlgjInfo to cdfxInfo, KlineYglnStrategy moves from drawInfo.barWidth to candleWidth, and both move from drawColumns and drawLine to drawDualBars and drawIndicatorLine. This file has to follow the same rename. Its result field becomes lfxjyInfo, and it makes the same two helper substitutions. I am keeping the argument order, the yOffset of 0 and the true flag on both bar passes exactly as they are, so nothing drawn changes. I could keep the old names alive as aliases on KLineDrawInfo and CommonDrawUtils, but two names for one thing would let callers drift apart again. A clean rename is easier to check. I could also pass the local info everywhere instead of going back to the field. That would be tidier, but here I keep the field reads to match the sibling strategies.

The array reuse stays as it is. The comment about the second pass overwriting the arrays only after the first draw has finished still holds, because the calls remain in the same order. The data[3] access is still guarded only by the null and totalCount checks, with no check on data.length. I am not changing that here. Whatever fills lfxjyInfo probably needs a look to confirm it still produces at least four rows, and any other readers of zlvolInfo need to move as well.

A test should pin down that a populated lfxjyInfo produces two bar passes and then a line built from data[3]. It should also check that a null or empty result returns null and draws nothing.